When the multi-pie dashboard reply is empty or can't be parsed, the fragment gets a null or half-filled list. That can crash the screen or show stale or partial data. It can also fail if the fragment is already gone. The dashboard should instead show an empty chart, and should skip the update when no fragment is left.

Right now the receiver in DashboardMultiploTortaController parses the "result" extra into itensGrafico and then calls reference.get().carregaDash(itensGrafico). It never resets the list first. So on an empty reply the field keeps whatever it held before, which is null on the first load. If an exception is thrown mid-parse, it holds only the rows parsed up to that point. The reference is probably weak, so get() can return null once the fragment is destroyed, and that call then throws.

I'll make the list a fresh empty ArrayList at the start of onReceive, and again in the catch. A failed parse then hands over an empty list rather than partial rows. I'd rather pass an empty list than skip the callback, because carregaDash probably needs to be called to leave its loading state. The unregister call stays where it is. I'll keep reference.get() in a local variable and call carregaDash only if it is non-null.

Tests should cover three cases:
- an empty reply yields an empty, non-null list;
- malformed JSON yields an empty list;
- a cleared reference causes no crash.